The KDoc and section comments in the plan repository are in Spanish. The rest of the codebase is moving to English, and the home view model's French comments are being translated at the same time. A contributor who does not read Spanish cannot reliably learn from these comments what pickForThree, setState, toggleDone, setInThree or turnIntoTask promise. That matters most for the rules about the cap on today's three and about completedAt. The comments should be in English and should say exactly what they say now, with no change in meaning or behaviour.

In this repository the class KDoc, the docs on pickForThree, setState, toggleDone, setInThree and turnIntoTask, and the "Pesos" section marker are all written in Spanish. The inline comments are already in English, for example the one in toggleDone about INBOX becoming DONE and the note in turnIntoTask that tasks made from a weight never take a slot in today's three. So one file mixes two languages. HomeViewModel calls pickForThree and cites its own KDoc to explain when onFull fires, and that file's comments are being moved from French to English as well. The Spanish doc describes the return value that view model relies on, so it should be in English too.

The job is translation only. I am not touching signatures, bodies or names. The risk is drift in meaning, so I am keeping each contract as close as I can. For pickForThree, "solo si hay hueco" becomes "only if there is room", and I keep the reference to [addTask] as having the same cap. "Si ya era uno de mis 3, no hace nada" becomes "if it is already one of the three, nothing changes". The reassignment clause becomes "if it is open already, it is moved in rather than duplicated", and "Devuelve si entró" becomes "Returns whether it got in". That last clause is exactly what HomeViewModel relies on when it treats false as full. For setState, DONE keeps an earlier completedAt and any other state clears it. toggleDone toggles between DONE and NEXT. setInThree puts a task in today's three or takes it out. turnIntoTask creates the linked task from the next step, or from the title if the step is blank, and moves the weight to NEEDS_ACTION.

I am also dropping the first-person "mis 3" and saying "today's three" instead. That matches the wording the home view model is adopting, so the two files describe the same concept in the same words. A looser paraphrase would read more smoothly, but it could blur the edge cases those comments exist to record.

There is no behaviour to test. Existing tests should pass unchanged, and a compile check is enough. In review I will compare each translated sentence against its Spanish original clause by clause. Other files still need a look for leftover Spanish or French comments.